The function in VideoUtil that builds the list of AliyunClip image clips uses misspelled local names. The result list is called "imagClips" and the per-image step is called "cutIgmageDurationMs". These typos make the code harder to read and search, and they look careless next to the careful comments explaining the timing math. Please correct the spellings so the names say what they mean. The behaviour must stay exactly the same: the same clips, in the same order, with the same durations.

The function first creates an empty list, imagClips. It computes cutIgmageDurationMs as imageDurationMs minus imageTransitionDurationMs, and newTotalDurationMs as totalDurationMs minus the transition. If imagePathList is empty, it returns the empty list right away. Otherwise it loops while durationMs plus the step still fits within newTotalDurationMs. Each pass wraps imageIndex back to the start when needed, adds a full-length clip with the fade transition, and advances durationMs by the step. After the loop, if there is time left, it adds one shortened tail clip of totalDurationMs minus durationMs. The only trouble is naming: "imag" and "Igmage" are misspellings of "image".

I plan to rename the two locals to imageClips and cutImageDurationMs everywhere they appear. That covers the declaration, the early return, the loop condition, the increment, the tail-clip condition, both add calls and the final return. I'm keeping this a pure rename. I won't touch the loop logic or clean up the redundant left half of the tail condition, which the loop exit already guarantees, since that would mix a behaviour review into a cosmetic fix. Both names are locals, so nothing outside the function refers to them and no callers need to change. The Chinese comment above the tail-clip block can stay as it is.

A test, if one exists or gets added, should check that the output is unchanged for the example given in the comment. With 3000 ms images, a 500 ms transition and a 10000 ms total, that is three full clips followed by a 2500 ms tail clip. It should also cover an empty path list. Compiling cleanly is the main check that no old spelling was missed.